ABook uses bare integer literals where Android provides named constants: orientation is checked against 1 and 2, and a Toast duration is passed as 0. The code is hard to read and draws lint warnings. It should use the named constants and behave exactly as before.

In onConfigurationChanged, the portrait flag passed to bookPageAdapter.setPortrait comes from comparing newConfig.orientation with 1, and the first branch of the if tests for 2. Those values are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. In the handler's MSG_ERROR case, the "加载失败" toast gets 0 as its duration, which is Toast.LENGTH_SHORT. Swapping in the constants keeps the compiled values the same, so orientation handling and the error toast behave as they do now. This is only a readability fix. I am not restructuring the branches of onConfigurationChanged here.

Similar literal arguments elsewhere in the project, such as the mode 0 passed to getSharedPreferences in ReadBigPicActivity2, should get the same treatment with MODE_PRIVATE, so they are probably worth a sweep too. There is no behaviour to test. A build, plus a rotation check that setupViews still runs and the page adapter gets the right portrait flag, is enough.